PL/SQL schema objects (procedures, functions, packages, types, triggers) only declare that they have source text. Every implementation must store it, copy it and compare it on its own. I want one shared base that holds the source and copies and compares it consistently, so that PL/SQL objects behave like the other schema objects.

Today PlSql is an interface over SchemaObject with just getSource and setSource, so each concrete PL/SQL type carries its own field and has to remember to copy it and include it in equality. I am turning PlSql into an abstract class over AbstractSchemaObject. It will own the source field, guard both accessors with checkInit("Source") so lazily filled objects load it first, and provide copyToImpl and equalsImpl that chain to the superclass and add the source, using ModelUtil.areEqual so null sources compare cleanly. I chose an abstract class over a default-method interface because the state and the copy/equals chaining belong in the AbstractSchemaObject hierarchy. A spec/body subclass for packages and types can then add a body source the same way.

Any class that implemented PlSql must now extend it. Its own copy and equals should call these helpers rather than handling the source itself, and those classes still need a look. A test should pin down that a copy keeps the source, that objects differing only in source compare unequal, and that two null sources compare equal.